In the collected talent ("RenCai") list, pulling up to load more replaces what is on screen with the next page. Earlier pages disappear, and the list jumps back to the top. Users cannot scroll back through what they have already seen, so paging is effectively broken. The list should grow as more pages load and stay at the current scroll position. A refresh should start it over from the first page. A failed load-more should not skip a page, so that trying again fetches the page that failed.

Right now onSuccess calls initView(model.getData()) for any non-empty page. initView builds a new LinearLayoutManager and sets it on the recyclerView, and it probably builds a new RenCaiAdapter from that single page. So each load-more throws away the earlier pages and resets the scroll. onFailure is empty, but index has probably already been bumped and sent through par.setPageIndex by the load-more handler, so a failed request silently skips that page on the next pull.

I'll keep a fragment-level list that collects the pages. When index is 1 I clear it, which handles refresh. For later pages I append only if index is greater than a new loadedIndex. That stops the same page being added twice if a response repeats. Then I pass the shared list to initView. In initView, when an adapter already exists and index is not 1, I only call notifyDataSetChanged and return. This keeps the layout manager and scroll position. I'm relying on the adapter holding a reference to the list I passed, not a copy, so that still needs a check. If it copies, the notify would show stale data. Page 1 still rebuilds everything, which is fine.

In onFailure I step index back and push it into par when index is above 1, so the next pull asks for the same page again. The empty-page branch stays as it is. A test should show that pages 1 and 2 end up as one combined list without a scroll reset. A refresh should bring back only page 1. A failed page 2 should be requested again as page 2, and a repeated response for the same index should not duplicate items.